Several dialog click and focus listeners look up views by their layout IDs through a class named R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups probably do not resolve, and the playlist name dialog, focus handlers and snackbar/gender dialog code fail to build or run. These lookups should use the standard view ID references so that validation errors, focus clearing and counters work as intended.

In PlaylistNameDialogClickListener the click handler clears focus on nameEditText, then reads the name and, depending on whether it is blank, enables the error on titleTextInputLayout and either shows the invalid_name message and returns or clears the earlier error. Every one of these lookups goes through R.ViewIds.nameEditText or R.ViewIds.titleTextInputLayout. The string lookup in the same method already uses R.string.invalid_name, which suggests the project relies on the normal generated R class, and view IDs there live under R.id. I do not expect R.ViewIds to be a real nested class, though it is worth a quick search of the project to confirm nothing defines it before removing every reference.

The fix is to reference R.id directly rather than adding some alias class, since an alias would only hide the mismatch. The same wrong prefix appears in PlaylistNameFocusListener, InputCounterFocusListener and DialogClickHandler, so all of them need the same correction in one go; otherwise the build still fails. The identifier names themselves (nameEditText, titleTextInputLayout, privacyEditText, spinner, nameTextInputLayout, bioTextInputLayout, activityMain, referMeAsTextInputEditText) stay the same and need to match IDs declared in the layouts. The null checks on view and on each lookup result stay as they are. A test should confirm that a blank name sets the error on titleTextInputLayout and sends nothing, and that a non-blank name clears the error.